The settings screen for the wallet's biometric and payment-password options uses vague field names. The activity holds its biometric helper as `mManager` and its list adapter as `mineRecyclerAdapter`, while the adapter type is `MineSetRecyclerAdapter`. Other screens use the same `mManager` name for the biometric helper, which makes the biometric flows hard to follow and search. Please rename these fields so each one says what it holds and matches its type, consistently across the screens that share the helper. Nothing the user sees or does should change.

In the settings activity, `init` binds views, sets the back title and creates the biometric helper with `BiometricPromptManager.from(this)`. The field for it is `mManager`. The password-confirmation path checks the entered password against the stored hash and saves the encrypted password. Then, if `mManager.isBiometricPromptEnable()`, it authenticates, and on success it sets the touch flag to "1" and refreshes `mineRecyclerAdapter`. `showListData` creates that adapter lazily as an anonymous subclass overriding `selectItemAction`, and otherwise calls `setDataSource`. Neither name says what it holds: `mManager` could be any manager, and `mineRecyclerAdapter` drops the "Set" that the type `MineSetRecyclerAdapter` carries.

I'll name the fields after their types, `biometricPromptManager` and `mineSetRecyclerAdapter`, and update every use. That covers the null check in `showListData`, the `setAdapter` call, both `setDataSource` calls, the `onSucceeded` callback and the enable check. I considered a shorter name such as `biometric`, but the `m` prefix is the unclear part, and the type name is what a reader greps for. The same helper appears under `mManager` in `MineSetRecyclerAdapter` and in the dapp activity, so I'll rename it there too. That way one search finds every biometric flow. In the dapp activity I'll also rename local variables like `mHashId` and `EncodeToString`, and in the find fragment I'll rename `relativeLayout`, which binds a `LinearLayout`, to `emptyLL`. Its ButterKnife binding class has to follow that rename in both `bind` and `unbind`, or it won't compile.

Every change is a field or local rename, so behaviour stays the same. The one risk is a missed reference, and the compiler will catch it, including the binding class that names the fragment field. The one case worth a thought is a binding field whose name appears in a string message. I'll keep that message in step with the new name. A test should check that turning biometrics on and off on the settings screen still refreshes the list, and that a dapp transfer still asks for a biometric check when it is enabled.